The signed-out account menu lists "Log in" right after "Join now", but tapping it does nothing: the main activity never handles that action. Tapping it should open the authentication screen in log-in mode, as opposed to the account-creation mode "Join now" uses, so existing members can sign in from the menu.

Today the action dispatch in MainActivity handles JoinNowAction by calling launchLogin with MainAction.Login(createUser = true). The menu's second entry, backed by actions.OpenLogIn, has no branch in that when, so the tap falls through and nothing starts. The fix is to import OpenLogIn the same way the other menu actions are aliased, as LogInAction, and add a branch next to JoinNowAction. It calls the same launchLogin with createUser = false and a null second argument. I reuse launchLogin instead of building an intent for the authentication activity by hand, so both entries share one launch path and stay consistent.

The test should click the "Log in" row and assert that the started activity is AuthenticationActivity. The first start probably also launches an onboarding screen, so the test has to drain those pending starts before the click. Otherwise it could read the wrong intent.